The camera capabilities discovery code does not compile, so it cannot run on a device or under the Robolectric host that the app and its tests now use. The hardware-level mapping uses a constant name that does not exist, and the focal-length estimate calls an emptiness helper that float arrays do not have. It should build and report the same results as intended.

Two spots in `CameraCapabilitiesDiscovery` block compilation. The hardware-level `when` matches `INFO_SUPPORTED_HARDWARE_LEVEL_LEVEL_3`, but the Android constant is `INFO_SUPPORTED_HARDWARE_LEVEL_3`. Mapping it to the "LEVEL_3" string stays correct, and any level that is missing or not listed still falls through to LEGACY, as the comment says. In `estimate35mmFocalLength`, `LENS_INFO_AVAILABLE_FOCAL_LENGTHS` comes back as a nullable `FloatArray`. As far as I know, the standard library's `isNullOrEmpty` covers object arrays and collections, not primitive arrays. I could convert with `toTypedArray()` or write `focalLengths?.isEmpty() != false`. A plain null check followed by `isEmpty()` reads most clearly, and Kotlin smart-casts the value to non-null afterward. Behaviour stays the same: a null or empty array, or a missing physical sensor size, returns null before the diagonal is computed. The existing guard against a near-zero diagonal stays as it is.

For tests, the camera that `DeviceStandIn` registers sets no hardware level, focal lengths or physical sensor size. Discovery on it should probably report LEGACY, if Robolectric leaves the level unset, and a null 35mm estimate. It should not throw. A second case should supply focal lengths and a sensor size to check that a number comes out.